The web service calls pass bare numbers, 1 and 2, to pick the request type, and the login screen opens its session preferences with a literal 0. Nobody can tell which number means GET and which means POST without reading the task class. Every call site should make the HTTP method and the preference mode obvious, and behaviour must not change.

Today the login code builds a LoginAsyncTask with the magic value 2, and the sync fragment passes 1 to the "Enviar" uploads and 2 to every download. From the endpoints, 1 probably means POST and 2 means GET. Nothing at the call sites says so, and a typo would only show up as a failed request against the server. The login also calls getSharedPreferences("usuario-login", 0), which reads as arbitrary even though it matches the platform's private mode.

I plan to give SincroniaAsynctask two named constants, TYPEPOST and TYPEGET, holding the values already in use. Every call site will use these, including LoginAsyncTask in the login activity, which needs a new import. An enum would be stricter, but it would change constructor signatures in both task classes. I still need to check that LoginAsyncTask reads the type with the same meaning as SincroniaAsynctask. For the preferences I'll use MODE_PRIVATE. A test should check that each request still goes out with the same HTTP method as before.